The EventBus events in the app are identified by bare integers such as 14, 100, 141, 201 and 202. Senders and subscribers in different screens have to agree on these values by convention only. Nothing shows what a number means, and a typo or clash goes unnoticed. Each event should be referred to by a shared, meaningful name in every place that posts or handles it, with no change in behaviour.

At present DeviceInfoEditActivity posts `new EventEntity(14)` after saving a device. Its subscriber switches on 201, 202 and 141 for the host firmware version, the WiFi firmware version and a host picked in HostListActivity. MainPageFragment listens for 14 and 100 to rebuild its device list. FirmwareUpdateActivity also handles 201. The only link between the two ends is that both sides type the same literal, and the comments carry the meaning.

I will replace each literal with a named static int on EventEntity, for example EVENT_DEVICE_EDIT_INFO_FINISH for 14. Each constant must keep the exact old value. Other posters and subscribers across the project, including ones I am not editing now, may probably still use raw numbers, and they must keep matching. Constants work directly as case labels in the existing switch statements, which is why I prefer them to an enum. An enum would force EventEntity's constructor, setEventId and getEventId to change at every call site.

The cases in this file keep their bodies, order and break statements, so behaviour does not change. Every other file that uses these numbers needs the same substitution, and I still need to look for stragglers and for any two names that share one value. A useful test posts each constant and checks that the expected subscriber branch runs. It should also assert that every constant keeps its old number.